In the order list, each row shows only the order number and state, the goods and amount, and an after-sales contact. To pay, cancel, confirm receipt, delete, or write a review, a user has to open the order's detail page. The rows should offer the same actions the detail page offers for that order's state. An unpaid order gets cancel and pay. A sent order gets confirm receipt. A received or cancelled order gets delete. A received order also gets a review for each of its goods. After any of these succeeds, including returning from a review that was written, the list should refresh.

Today a row of the order list binds a title, a summary and an after-sales contact view. The contact view opens the call-service dialog, and the existing test covers it by clicking the row's third child and cancelling the dialog. Nothing in the row lets the user act on the order itself. The list view model already holds an orderActionManager and implements OrderActionCallback. So the machinery for cancel, confirm, delete, pay and review is probably already reachable from the list. What is missing is buttons in each row that reach it, and a refresh once an action completes.

The row needs to know the order's state, so the list model gets an integer state field: 0 unpaid, 1 wait send, 2 sent, 3 received, 4 cancelled. Goods need a name so that each review button reads "晒单" followed by the goods name. The row binding gets a fifth bound view, a ViewGroup for the actions. When the view model is set, it asks the view model to fill that group for the row's item. I am building the buttons in code rather than adding fixed buttons to the layout with visibility bindings, because the review buttons repeat once per goods and the count varies.

For the taps, I will reuse what the manager already offers. Cancel, confirm and delete set the dialog message and go through actionOrder with OrderButton.CANCEL, CONFIRMATION_RECEIPT and DELETE. Pay goes to goPayment. A review goes to orderBask with the goods. The manager presumably calls back into the view model after an action, which refreshes the list. I should check that the callbacks really trigger beginRefreshing. A review opens ReleaseSingleActivity for a result, and the result comes back to the fragment rather than the view model. So the fragment needs an onActivityResult that refreshes on RESULT_OK.

Edge cases follow from the state rules. State 1, waiting to be sent, gets no buttons at all. State 4 gets delete but no reviews, since the review loop only runs for state 3. The actions group is cleared before it is filled, because rows are recycled and would otherwise pile up buttons. One thing is order-sensitive: the actions are filled when the view model is set, so the item must already be bound at that point. I need to confirm how setVariable is called for item and viewModel.

The test opens the "all" tab with four orders and checks each row's buttons as joined text. It expects "[取消订单, 去支付]", then "[]", then "[确认收货]", then "[删除订单, 晒单 运动鞋]". Tapping pay with the test backend should toast "支付失败,请继续支付". Cancelling should show "确定取消该订单吗？"; after confirming, row 0 should show only delete and a title of "O1001  已取消". Confirming receipt on row 2 should turn it into delete plus "晒单 牛仔裤". Deleting row 0 should drop the list to three rows.

Finally, the test taps the review on what is now row 2. It checks that the started activity is ReleaseSingleActivity with gsId 104 and orderNo O1004. It then removes an order from the store, returns RESULT_OK, and expects the list to shrink to two. That proves the fragment's result handler refreshes the list. The test needs a small helper that reads the texts of a row's fourth child, and imports for Pages and ReleaseSingleActivity.